Callers often only have a nullable Context, for example from a Fragment that may be detached. Today CustomAlertDialog.Builder insists on a non-null Context, so every caller has to unwrap or guard it first. The builder should accept a missing context and simply show nothing in that case, not crash.

Right now Builder takes a non-null Context, and build() always constructs a CustomAlertDialog from it. show() returns that dialog after calling show() on it. Callers holding a nullable context (probably from fragments) either force-unwrap it, which risks a crash when the host has gone away, or repeat a null check around every dialog. I want to make the constructor parameter Context? and let build() bail out with null when there is no context, before any dialog is created or configured. show() then becomes a safe call chain returning CustomAlertDialog?, so nothing is shown when the context is absent. I'll note this on the class doc comment.

I prefer this to adding a separate factory or keeping a non-null builder with a nullable-taking helper. A single builder that tolerates null keeps call sites short. The cost is that build() and show() now return nullable types, so existing callers that use the returned dialog still need a look and must handle null. A test should check that a builder with a null context returns null from both build() and show() and does not throw. It should also check that a non-null context still yields a dialog with the title, message and cancelable values applied.